On the creator screens, the error and loading states show nothing: no error message, no Retry, no progress indicator. The scaffold only runs its content and gives it no column or window size class. These screens should show the same scaffold, error view and loading view as the rest of the app. Without that, a failed load leaves the user stuck with no way to retry.

Right now `CreatorScreens.scaffold` opens a replaceable group and calls `Contents.compose` on the content. `errorScreen` and `loadingScreen` open and close an empty group and emit nothing. The error text, the Retry action and the progress indicator never appear. The scaffold's content expects a column scope and the window's size class, and bare `Contents.compose` probably supplies neither. I could build each view here, but `CommonImpl` already holds the error and loading views. `AppComponents.screen` is the app's scaffold, and `LayoutKit`, `SubscriptionViews` and `Screens` are switching to forward to those same views. So I'll have each method hand on to those shared views, keeping a single implementation.

The modifier arrives as `Object`, so I cast it to `Modifier`. A null cast is fine, and the callee resolves the default. I pass `changed` and `defaults` through unchanged. That holds only because each parameter sits in the same position as in the callee: the modifier is third in `errorScreen` and `errorView`, and first in `loadingScreen` and `loadingView`. I should confirm that. `onDismiss` becomes the retry action, which reloads.

Tests should pin down three things. The error shows its message, and Retry invokes `onDismiss`. Loading shows an indicator. The scaffold's content receives the column scope.